The image-loading calls in the common widgets and adapters go through unreadable single-letter classes and methods such as `g_2.a().a(...)`, so nobody can tell what a call does. Callers should go through the image loader's public, readable API, with behaviour kept exactly as it is.

In `LargeImageClickListener`, a click picks the original or watermarked URL depending on `dialog.imageSource`, shows the progress bar, and starts loading through `g_2.a().a(url, imageView, dialog.displayOptions, listener)`. The names `g_2` and `a` are unclear. The argument list (URL, target view, options, loading listener) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll call that instead and keep the arguments the same.

The project already has its own `com.velmeto.android.data.cache.ImageLoader` imported for building URLs. That clashes with the library's `ImageLoader`, so I use the library class's fully qualified name at the call site and don't rename our helper.

The same change is needed in `ImagePagerAdapter`, `DetailImageAdapter`, `DailyLookViewHolder`, `UpcomingItemHolder` and probably more. In those files the options chains built with `f_2` become `DisplayImageOptions.Builder` calls, which keep memory and disk caching, EXACTLY scaling, RGB_565 and the loading placeholder. `dialog.displayOptions` will probably need the same type change, and I still need to check that. A test should confirm that clicking still shows the progress bar, requests the expected URL, and that `LargeImageLoadListener` still receives the load callbacks.